A comment in the course evaluation list that was rated 4 should show four stars, all in the same lit colour as the lit star in the header's rating bar. Today the star rows do not look that way consistently, and the test for this screen does not check it. A user should see one clear, consistent star style.

BaseRatingBar builds a row of TextView stars. In paint() it colours each star COLOR_FILLED when its index is below Math.round(rating) and COLOR_EMPTY otherwise. Both colours are hard-coded constants, and the constructor reads nothing from attrs. So any empty-colour setting a layout tries to pass has no effect. I plan to read a styleable BaseRatingBar with an srb_emptyColor attribute in the constructor, falling back to COLOR_EMPTY, and use that value in paint(). I keep a single filled colour so lit stars match everywhere. The styleable still needs declaring in the resource attrs, and I need to check whether the item layout sets this attribute.

In CreditsAndCommentsTest, after the list reaches two children, I want to pin down the seed comment's row in child 1. Its mScaleRatingBar should be shown and have exactly four children. Every one of those stars should have the same current text colour as the first star of the header's bar in child 0, which the test treats as lit. Comparing against the header, not against a colour literal, keeps the test tied to what the user actually sees.